Most arcade game actions arrive at the server without the sender attached, so the game code cannot tell which player sent an action or whether that player has the matching game screen open. Only the shop and coin case see the sender. Each payload type's behaviour is also split from the payload and handled differently from type to type. Every arcade payload should check the sending player and the active view before acting. The keybind and client-config reloads should tell the player whether they worked instead of failing without a word.

In ModNetwork today, almost every registration throws away the packet context. The serverbound game actions go to per-game objects such as PinballServerHandler, SnakeServerHandler, DerbyServerHandler and BlackjackServerHandler.receiveAction, and those get only the decoded packet. Only ShopBuyPacket and CoinCaseActionPacket pass the context through, to ShopServerHandler and CoinCaseServerHandler. The clientbound side works the same way: the open and state packets for each game go to a client handler object with a method name of its own (openScreen, handleStatePacket, handleReelSync), while the home and coin-case update payloads already have their own handle(context). The two reload payloads ignore what they carry and call CustomKeybindManager.load() and ArcadeClientConfig.load() directly.

The main problem is on the serverbound side. A handler that never sees the context has no sender, so it cannot confirm that the player who sent the action is the one playing, or that the matching game view is still open. It is left to trust data in the packet itself. The reload calls have a smaller problem: whatever load() does when it fails, the player gets no message.

Since some payloads already carry handle(context), I'm making that the one pattern everywhere. Each packet gets handle(NetworkManager.PacketContext), and every registration becomes the same forwarding lambda, packet, context -> packet.handle(context). The player check and the active-view check then live next to the payload's fields, and ModNetwork only pairs TYPE with STREAM_CODEC. I could instead add a context parameter to each existing handler object, but that keeps the spread of method names and a second class per payload for no gain. It would also leave the registration file as the one place that knows which method belongs to which packet. I'm updating the class doc to say that handle does these checks, and dropping the comments that described the split between context-aware and context-free handlers.

Outside this file, every packet class needs the handle method. SlotMachineReelSyncPacket forwards to SlotMachineClient.reelSync. PinballStatePacket forwards to PinballClient.update, which checks the token. The serverbound handle methods have to take the player from the context and reject actions when the player's active view does not match. The old handler objects either get folded into the packets or are called from handle. Each one still needs a look so that none is left unused or still reachable by another path. The reload payloads need handle methods that run the load and then send the player a success or failure message, so load() probably needs to report its outcome, and that needs checking.

On threading, the removed comment said these calls run queued on the client thread, and the new pinball comment says ModNetwork already queues clientbound handling. I'm leaving registerClientbound and registerServerbound alone, so handle should not queue a second time. The reel sync packet arrives every server tick while the reels spin, so its handle should stay cheap. Stale state packets for a closed table are handled by the token check in PinballClient.

Tests should pin down that an action sent while the player has no matching game view open changes nothing and costs no coins. They should also confirm that the normal flows still work end to end: opening home and launching a game, the close button, a disabled game having no home button, and coin case deposit and withdraw. Finally, they should check that a keybind or config reload shows the player a message both when it succeeds and when the file is broken.